In this glyph table writer class, the field that holds the written glyph entries in output order is named a_5. The name says nothing about what it holds, so every read of it in glyph lookup, deduplication and table rebuilding needs the reader to recall its meaning from a comment. I want the field to carry a name that describes its contents, with the comments that mention it kept in step. Behaviour must stay exactly the same: the same entries in the same order, the same indices, and the same rebuilt table bytes.

The class keeps two pieces of state for deduplicating glyphs. The first is a list of byte arrays, a_5, where each entry's position is the glyph index it is written under. The second is a map, b, from the glyphKey of a source glyph to a position in that list. The list is used in four places. The reader-building code uses it when G is set, instead of pulling from I. The dedup path reads a cached entry by masking the cached index to 16 bits. The append paths, for both the i == 1 zero-length case and the general case, add an entry and record size() - 1 in b. readData iterates the list in insertion order to rebuild the table when G is set.

The problem is only readability. The Javadoc already explains a_5 as "the written glyph entries in output order", but every use site is opaque without it. I'm renaming the field to writtenGlyphs because it matches that description and reads naturally in expressions like writtenGlyphs.size() - 1 and in the for-each in readData. I'm leaving b, G, I and the single-letter types alone. They would benefit from names too, but their roles are less clearly pinned down by the surrounding comments, and keeping this change to one field keeps it easy to review. I'm also not changing the a_2 type or the cast to Iterable<byte[]>.

Because a_5 is private, any reference to it has to be inside this class. Renaming every occurrence here should therefore be the whole job, and the compiler will flag any I miss. I still need to check for reflection or serialization that names the field by string. I'm assuming none exists, but it's worth a quick search. Comments that name a_5 also need updating: the field Javadoc, the comment on b, the G-set comment in the reader path, the masking comment, the zero-length-entry comment and the readData comment. Otherwise they would point at a name that no longer exists.

There are no edge cases in behaviour, because the expressions are untouched. The & 0xFFFF mask, the size() - 1 bookkeeping, the zero-length entries that still take a position, and the insertion-order iteration all stay as they are. I must not alter the mask or the order of addItem and set_Item while renaming.

To test this, I'd write out a font subset where some glyphs repeat and at least one has i == 1. Then I'd check that the rebuilt glyph table bytes and the glyph index mapping match what the current code produces. That pins down that a pure rename changed nothing.